DailySession's getRelations and delete call the wrong database operations. Reading relations creates a relationship instead of loading the existing ones, and delete inserts a sleep session instead of removing the daily session row. Reading relations should not change stored data, and delete should actually delete.

Right now getRelations in DailySession fills its lazy `relations` cache by calling `createRelationship(sampleId, SampleType.DAILY_SESSION)`. That is a write, made from what looks like a read. `delete(Context)` is worse: it calls `insertSleepSession(this)`, so a delete adds data and returns that call's int. The relationship lookup should go through `getRelationships` with the same id and type. SleepSessionTables has the same `createRelationship` call in its relationship getter, and it gets the same fix.

For delete I plan to go through the content resolver on `SampleFacade.CONTENT_URI_DAILY_SESSION` with the selection "sampleId=?" and `sampleId` as the argument. It returns the resolver's row count, so callers get a real number of deleted rows. This probably also lets the provider notify observers, but that is worth confirming. I need to import SampleFacade. A test should check that delete removes exactly the row with that sampleId and returns 1, and that calling getRelations twice writes no rows.